The screens that override dispatchNetResponse each name its four parameters differently. One uses code/urlType/msg/object, another result/netTag/msg/obj, another code/requestCode/message/o, another responseCode/requestCode/erroMsg/response. Someone reading a handler cannot tell at a glance which argument is the status string, which is the request identifier, which is the raw response text and which is the parsed payload. Names like "erroMsg" and "msg" also suggest the third argument is always an error message. I want every override to use one consistent, descriptive set of parameter names. Behaviour must not change at all.

The submit-order screen overrides dispatchNetResponse(String code, int urlType, String msg, Object object). It calls super first, then switches on urlType across several request kinds: submitting the order, fetching the shipping fee, fetching payment parameters and confirming order status. Inside each case it compares code against "500" and "-1", and the shipping-fee case also compares it against "502" and "505". It casts object to the expected bean. On failure it passes msg to Util.parseJsonMsg. The logic is fine. The naming is the problem, because every subclass picked its own names for the same four values.

The names I will use everywhere are status, requestCode, rawData and data. "status" fits the first argument better than "code", because it holds the server's result string and is distinct from the integer request identifier. "requestCode" matches what other screens already use and says this is the tag of the outgoing request. "rawData" is the third argument. The handlers pass it to Util.parseJsonMsg to pull out a message, so it is the unparsed response text rather than necessarily an error. That makes "msg" and "erroMsg" misleading. "data" is the parsed payload that gets cast to beans or Lists, or that is toString'ed for empty-state text.

I could leave the parameters alone and only add local aliases or a comment. That would spread the confusion further. I could also introduce a response wrapper object. That would change the base class contract and every caller, well beyond a naming cleanup. Renaming only the parameters is purely local to each method body. Java does not tie override parameter names to the superclass, so nothing outside these bodies is affected.

The main risk is a missed occurrence. A leftover "object" or "code" in this class would not compile, which is a useful guard. It gets trickier where a name coincides with a field or local. This method already declares a local mOrderStatus1 and uses fields like mPayBean, payParameterBean, cartid, noteId and operation. None of those collide with the new names, but I need to confirm the class has no field called data, status or rawData. If it did, an unrenamed reference would silently bind to it. Inner anonymous classes in this method, such as the NoDataClickCallBack and DialogCallBack, probably do not reference these parameters, but I should check them too. The super call must pass the new names in the same order. The "502" and "505" branches use data.toString() for the no-data text, and the generic failure branch uses loadFailure(data.toString()) when init is true. Those branches keep the same values, just under new names.

The same rename has to happen in every other override of dispatchNetResponse across activities and fragments. Examples are SecondaryTodayDetailsActivity, PddOrderListFragment and Forum2MyCollectActivity. Some call super and some do not. I will keep whichever they already do rather than adding or removing super calls. The base class declaration probably deserves the same names so overrides mirror it, and that still needs a look.

No behaviour changes, so a test only needs to confirm equivalence. Each screen should still compile. For the submit-order flow, a "500" submit response should still post EbPaySuccedEvent when cartid > -1 and populate mPayBean. A "-1" should still show the no-network toast. A "502" shipping-fee response with a payload should still show that payload as the no-data text. A "500" order-status response should still show the "支付成功!" toast and finish.